The older screens, such as the league table and the profile screen, call navigation and preference helpers in forms the shared helper file does not offer: opening a screen, opening one and then closing the current one, and reading the default preferences. Those call forms should work so the screens build and behave as before.

The helper file already has the NavigationHelper object and, above it, an openActivity(act, cls) function. The activity-launch and default-preference extensions it relies on, launchActivity and defaultPrefs, probably live elsewhere in the project. The older screens call a receiver-style Activity.openActivity(cls), startActivityAndClose, appPrefs, and an ActivityLauncher object with start and startThen. I would rather add thin adapters that delegate to launchActivity and defaultPrefs than rewrite each screen. That keeps one real code path for launching. The catch is that an extension Activity.openActivity(cls) compiles to the same JVM signature as the existing openActivity(act, cls), so it needs its own @JvmName.

startActivityAndClose launches first and then runs the close action. The action defaults to finish(), but a caller can pass its own, as ActivityLauncher.startThen does. Which screens use which form still needs a look. A test should check that the launch happens before close, that the default close finishes the activity, that appPrefs returns the same preferences as defaultPrefs, and that both openActivity forms resolve and compile side by side.